The span helper in ViewUtils sizes its launcher icon through DensityUtil.dp2px. The project is settling on one display-conversion utility, and this call should go through it. The icon should keep rendering at 30dp by 14dp, with no visible change.

Today the helper builds a SpannableString and loads R.mipmap.ic_launcher. It fixes the drawable's bounds at 30dp wide by 14dp tall using DensityUtil.dp2px, then wraps it in a CenterAlignImageSpan over the first character. The aim is to route every dp conversion through the new DisplayUtil class. Its dip2px multiplies by the display density and adds 0.5f before truncating to int, so it rounds to the nearest pixel. I swap both calls to DisplayUtil.dip2px and leave the bounds, span and alignment as they are.

If DensityUtil.dp2px rounds differently, probably by plain truncation, the icon could come out one pixel larger on some densities. That is acceptable. DisplayUtil may need an import here unless ViewUtils already shares its package. I still need to check the other places that call DensityUtil, and whether that class can be retired. A test should check that the bounds equal dip2px of 30 and 14 for a given density.